The card-deletion view holder and related cart code call null-check helpers with unclear names, such as e6_2.D, so it is hard to tell what they check. Use the standard, recognisable null checks instead, with no change in behaviour, so the code is easier to read and maintain.

Right now the DeleteCardViewHolder constructor reads rvCard from its ItemDeleteCardBinding and passes it to e6_2.D with the label "rvCard" before building the CarouselController with 0, 0, false and 62. The call site suggests that D asserts a non-null expression value. Across the related cart files, D is used on fetched values such as views and contexts, while E is used on parameters such as config and holder. So I map D to Intrinsics.checkNotNullExpressionValue, and E to checkNotNullParameter in the other files. I keep the "rvCard" message string so any failure still names the field.

Nothing else in this class should change. The adapter construction, the empty cards list and the root click listener stay as they are. Other files are dropping the same rg.e6_2 import in the same pass, so every remaining reference needs a look before the import can go. A test should construct the holder with a real binding and confirm that the controller is created and clicks are wired. It should also check that a missing rvCard still fails fast, probably with a NullPointerException.